The trend chart's drag callback holds its shared start and end indices in an opaque mutable-int holder named w3.r_2, with a field called d. Other callbacks in the project that share these counters use the same kind of holders, so readers can't tell what they are or how they're meant to be shared. I want every place that shares an int or long counter between lambdas to use one standard, clearly named reference type. The chart selection behaviour should stay exactly as it is.

IndexPairSetter captures two w3.r_2 holders, $closestEndIndex and $closestStartIndex. On each drag event it overwrites the end holder's d with the result of AssetTrendCard.indexOfPoint. It then builds a pair from the start and end values and publishes it through $selection.setValue. The holders are just boxed ints shared with the other gesture callbacks. ProcessingCoroutine creates them at -1 and hands the same two instances to several handlers, so a write in one is seen by the others. The cryptic type and field name hide that sharing.

Kotlin already provides kotlin.jvm.internal.Ref.IntRef and Ref.LongRef, with an element field, for exactly this captured-mutable-local pattern. So I'll switch to those rather than give w3.r_2 a better name or add a wrapper of our own. The swap has to cover everything at once. The field types and constructor parameters here must match what ProcessingCoroutine passes in. RangeSelectionDragStart writes the same refs, and SettingsActionLambda resets them to -1 through casts. TimelineAction casts to read drag-reorder indices. BackupFilesKt uses the long variant for byte totals, and CountAndSumCallback uses it for a running sum of amounts. If any site keeps the old type, the casts fail at runtime or the constructor calls no longer compile. Other places that use these holders probably still need a check.

The behaviour must not move. The end index is updated on every drag and the start stays fixed, with the lookup width still taken from the high 32 bits of $drawScope.z. A test should drive a drag start and then a drag. It should check that the published pair is (start, start) after the start and (start, new end) after the drag, and that a reset puts both refs back to -1.